When the custom video view in the video screen switches into or out of full screen, nothing else on that screen learns about it. Surrounding UI on the hosting screen probably needs to hide or reappear to match. Other parts need a way to react to each mode change.

Right now setFullScreen in CommonVideoViewTwo stretches the view's layout params to MATCH_PARENT and relabels tv_full as "退出全屏". setNormalScreen sets full to false and puts the label back to "全屏". Both methods only touch the view itself. The hosting activity or fragment has no callback, so whatever sits around the player keeps its old layout.

The project already uses greenrobot EventBus, and a MessageEventOne model carries a boolean. So the simplest fix is to post a MessageEventOne(true) at the end of setFullScreen and a MessageEventOne(false) at the end of setNormalScreen. I prefer that to adding a listener interface, because a listener would have to be wired through every place that creates the view. Posting at the end means the event fires after the label and state are updated. It also fires every time the method is called, even if the mode was already in that state, so subscribers should handle repeats without harm. I still need to check that a subscriber registers and unregisters with the lifecycle, probably in the video activity. A test should toggle full screen both ways and assert that a subscriber receives true and then false.